The dashboard test checks that picking the feedback item in the navigation drawer starts the web view screen with the right title extra. It never opens that screen, so a feedback page with the wrong title, or one that loads nothing, would still pass. The test should also confirm that the screen shows the feedback title and loads the URL passed to it.

The test currently reads the next started intent after picking feedback. It asserts the component short class name is ".ui.activity.WebViewActivity" and the "title" int extra is 3, then moves on to share and settings. That only covers the dashboard's side of the handoff. How WebViewActivity reads "title" and "web_url" goes untested, and that part is where a mismatch would really show up for users. I will launch WebViewActivity with the captured intent, using the test case's launch helper, rather than trying to follow it through the dashboard.

I expect two things from the launched activity. First, its getTitle() should equal dash.getString(R.string.feedback), so the int extra 3 maps to the feedback string. Second, the WebView with id R.id.web_view should have a last loaded URL, read through the Robolectric shadow, equal to the intent's "web_url" extra. Comparing against the extra instead of a hard-coded address keeps the test independent of the actual URL. If the extra is null, both sides would be null and that check would pass trivially; that probably needs a separate look. The test needs new imports for WebView and WebViewActivity, and nothing else in the file has to change.